When a session's corp_valid_flag is "1" or "2", a 10450 entrust reply should bring up the risk confirmation dialog, but the dialog never appears. The user gets no risk prompt at all. Separately, the row loop for a 10450 reply under flag "0" reads one row past the end of the returned data. Both flows should behave correctly: the risk prompt shows for flags "1" and "2", and only real rows are processed.

In `EntrustMessageHandler`, the branch that tests `("1").equals(corp) || ("2").equals(corp)` is attached by its braces to a conditional nested inside the `"0".equals(corp)` branch, not to the corp check itself. Inside that branch corp is already "0", so the "1"/"2" test can never pass and the `RiskDialog` code is dead. The fix is to close the inner block first, so the else-if pairs with the outer corp check. Then I drop the now-surplus closing brace at the end so the method still balances. I don't want to duplicate the dialog code or re-test corp in a separate if. Pairing the branch with the check it is clearly meant to follow keeps the flags mutually exclusive. A null flag still matches neither branch, as the class comment says, and I reword that comment to describe both paths.

The 10450 loop under flag "0" runs `i<=request.getRowCount()`. That calls `setRowIndex` with one index past the last row, and with zero rows it still touches index 0. Changing it to `<` fixes both cases. Tests should check that flag "1" or "2" with a 10450 reply shows the dialog, that flag "0" and a null flag do not, and that the loop visits exactly `getRowCount()` rows.